The recording screen keeps two stored maps for each piece: the local file path, and the uploaded file URL. In the code that builds and reads these maps, the local variables are called `mediaUrl` and `sourceUrl`. Neither name matches what the variable holds. The "url" one holds local paths, and the other holds the upload URLs.

Please rename these variables so each name says it holds per-item entries keyed by ID, and says whether the entry is a path or a URL. Do this in the delete handler, in the restore path and in the upload-save path.

Behaviour and the stored data must not change.

This activity stores per-piece state as two strings in SharedPreferences, under "RecordingVideoPath" and "RecordingVideoUrl". Each string is a set of "examRegistrationId<id><index>=<base64>" entries joined by "&". Three places touch these strings. The sub-view click handler deletes the chosen piece's local file and then rebuilds both strings for every song. `saveUploadedFile` rebuilds them after an upload. `onStuRecordDetail` parses them back as a URL query with `Uri.parse("?" + ...)` and decodes each value into `setFilepath` or `setFileUrl`.

The problem is the names. In both writers, the list that collects base64-encoded `getFilepath()` values is called `mediaUrl`. The list that collects `getFileUrl()` values is called `sourceUrl`. In the reader, the string taken from `uriPath` is also called `mediaUrl`. So the path side is labelled as a URL everywhere. A reader has to trace which list goes to "RecordingVideoPath" to find out what it holds. This is exactly the kind of mix-up that could later send a path into the URL map.

I'll rename the lists in both writers to `idPath` and `idUrl`. They are collections of id-keyed entries, one for paths and one for URLs, and these names match the preference keys they feed. In the reader each value is a single item's encoded string, so `itemIdPath` and `itemIdUrl` fit there. The delete handler and `saveUploadedFile` build the strings the same way, so both must get the same names. Otherwise the two copies would look different when they are not.

The code also hints at a bigger refactor. The two writers repeat the same loop body: the "null" fallback, the key building, the Base64 encoding and the join. Pulling that into a shared helper would be reasonable, but it moves logic around in a change that should only clarify names. I'm keeping this to renames. I'm also leaving the preference keys "RecordingVideoPath" and "RecordingVideoUrl" alone. Renaming them would orphan state that users already have stored, and the comment warns that the writer and `onStuRecordDetail` must build the key the same way.

Several things must stay exactly as they are. The key format must stay "examRegistrationId" + `examRegistrationId` + `i`. Empty paths and URLs must still be replaced by the literal "null" before encoding. `Base64.DEFAULT` must stay on both sides. The reader must keep calling `replace(' ', '+')` before decoding, and must still skip the setter when the query value is empty. The delete handler's rule for enabling Next, and the unconditional `btnNext.setEnabled(true)` in `saveUploadedFile`, also stay as they are. After renaming, I'll check that no leftover `mediaUrl` or `sourceUrl` reference in these methods now points at a different variable. Because each rename happens inside one method scope, the compiler should catch any I miss. Whether the old names appear elsewhere in the class still needs a quick look.

A test should pin down that the renames change nothing. Given a list of songs with a mix of set, empty and null paths and URLs, the delete path and `saveUploadedFile` should write the same two preference strings as before. A round trip through `onStuRecordDetail` should then restore each song's path and URL, including values whose base64 contains "+". A missing or empty key should leave the JSON-supplied path untouched.